Two Robolectric test classes, MediaTest and CateItemsTest, each carry their own copy of the same private polling helper. It idles the main looper, checks a condition, sleeps, retries a bounded number of times, and fails with "timed out". The copies are identical and will drift as more tests need to wait on background work delivered through the main looper. We want one shared helper that every test uses, with the same behaviour, so the waiting logic lives in one place and the test classes stay focused on what they assert.

Both MediaTest and CateItemsTest define a private waitUntil(done). It loops 200 times: it idles the shadow main looper, returns as soon as done() is true, and otherwise sleeps 25 ms. After the loop it calls fail("timed out"). The docs explain why it exists. Downloads and queries run on their own or IO threads, and results come back through the main looper, so a single idle() is not enough. Having two identical copies is the problem. Each class also pulls in Looper and fail just for this helper.

I'll move the helper into one top-level function named idle in the com.belbelio.edu.toeiclistening package. Both classes then import it and call idle { ... } wherever they used waitUntil. MediaTest lives in com.library.media, so importing a test utility from the app package ties that test to wherever the helper's source sits. I need to check that the helper is reachable from that test source set, because a shared test-fixtures location may be needed. A base test class is the other option, but a plain function is lighter and doesn't force an inheritance chain on the tests. The call sites keep their conditions exactly as they are, including the compound remove check and the favourites-size check.

With the private helpers gone, I'll drop the unused imports. In MediaTest those are Looper, shadowOf and fail. In CateItemsTest they are Looper and fail, and I should look at whether shadowOf is still used elsewhere there before removing it. The shared helper has to keep the same bound, interval and timeout failure so no test becomes flakier or hangs. The existing download, translate and favourites tests are the check that it behaves the same.